The public adapter field on RecentsFragment is misspelled "rtAdpater", and the typo appears in its doc comment and in every caller that refreshes the recently played list. Rename it to "rtAdapter" everywhere so the code is easier to read and search, without changing behaviour.

RecentsFragment exposes a public TrackAdapter field named rtAdpater. It is null until onCreateView builds it from HomeActivity.recentlyPlayed.getRecentlyPlayed() and returns newList(getActivity()). The class comment uses the same misspelling. The field is public and read from outside the fragment. ActivityForSavedPlay looks up the fragment by the tag "recent", checks both the fragment and the field for null, then calls notifyDataSetChanged. SaveUtilTest registers an adapter data observer on it.

I could add a correctly spelled getter and leave the field alone. That keeps the bad name alive and adds surface for nothing. A plain rename is cleaner: field, comment, the onCreateView assignment and return, and both outside callers, all changed together so the build keeps compiling. I should still search the project for any other "rtAdpater" reference. The null-before-view case and the null guard stay as they are. The existing observer test in SaveUtilTest already covers the refresh path, so it only needs the new name.